Deleting a video from the short-video player is unreliable. If the media store has no entry for the file, the app reports nothing, leaves the file on disk, and still jumps back to the video list as if the delete had worked. If the delete fails in any other way, it also fails silently. A null lookup cursor can crash the delete, and a failed metadata read leaks the retriever. Deleting should actually remove the file, and the screen should close only once it is gone. Otherwise the user should be told the delete failed. The other player screens need the same fix.

The URI lookup queries the media store for the video path, falls back to an id of 0 when nothing matches, and then calls query.close() without checking for null. A null cursor therefore throws before any URI is built. deleteVideo then calls contentResolver.delete(uri, null, null), ignores the returned row count, and always starts MyVideo with the new-task and clear-top flags. The background runnable in the delete dialog wraps the lookup and delete in a try whose catch is empty. Either way, the user is taken away from the screen or left on it with no feedback, whether or not the file was removed.

The real cause is a file the media store doesn't index. Its URI ends in "/0", delete removes zero rows, and nothing touches the file itself. I'll take the row count seriously. If it is 0, I'll fall back to deleting new File(videoPath) directly. Only if that also fails do I call deleteFailed() and return before navigating. I'm keeping the media-store delete as the first attempt rather than deleting by path alone. The resolver path is what keeps the media index consistent, and the existing catch around it probably handles the permission-request flow through deleteRequestLauncher. I still need to confirm that.

Some edge cases. When the row is deleted, the File fallback is skipped, which is fine because the provider removes the file. On newer storage rules, a direct File.delete can return false, and the user now sees a message instead of a false success. The empty catch in the runnable also gets deleteFailed(). The update comment there should say that failures tell the user. That catch runs on a background thread, so I need to check that deleteFailed posts to the UI thread before it shows anything.

Separately, the MediaMetadataRetriever is created inside the try, so an exception in setDataSource or a missing duration key leaves it unreleased. I'll hoist the construction above the try and release it in the catch. release() can declare IOException, hence the new import and the nested catch. The success path keeps whatever release it already does. The comment about a missing key leaving length and resolution unset still holds.

PlayVideoActivity, MyAudioPlayer and MyAudioPlayerList share the same lookup, delete and retriever patterns, so they get the identical treatment. MyAudioPlayer's comment that claims zero-row deletes still reopen the list becomes wrong and has to change. deleteFailed has to be reachable from all of these activities, which is worth verifying in the shared base. Tests should cover four cases:
- A file with no media-store row is removed from disk and the screen navigates away.
- A file that cannot be deleted shows the failure and the screen stays.
- A null cursor from the lookup no longer crashes.
- A broken media file still lets the screen open without leaking the retriever.